On the zoom map screen, a user who is asked for location access and grants it still sees an empty map. The provider markers never appear and the filter panel does nothing until the screen is opened again. Tapping the map or satellite toggle before the map has finished loading can also crash the screen. Providers should appear as soon as the user grants location, whichever of the map or the location is ready first, and the toggles should be harmless before the map is ready.

Right now onConnected sets up the markers and the filter listeners only when a last known location exists. In that branch it stores cLat and clng and calls initMapMarkers and filter straight away. When permission is missing, the user is asked for it, but nothing in the activity reacts to the answer. The location branch is never reached in that session, so the map stays empty. That branch also assumes mgoogleMap is already set. If the location arrives before onMapReady, the markers are built against a map that does not exist yet. btnMap and btnBuilds call setMapType on mgoogleMap with no check, so an early tap fails the same way.

I'll override onRequestPermissionsResult and, when the first result is PERMISSION_GRANTED, call onConnected(null) again. That reuses the existing location path instead of repeating its logic somewhere else. To remove the ordering dependency, onConnected will build the markers only if mgoogleMap is non-null. onMapReady will build them at its end if cLat is already set. So whichever callback comes second does the work. The toggles return early while mgoogleMap is null. A denial still leaves the map empty, which matches the existing null-location behaviour. I only check grantResults[0], which is probably enough because the permissions are requested together. Calling onConnected a second time could add the markers twice, depending on whether initMapMarkers clears old ones. That still needs a look.

The test should build the activity with one provider that has coordinates and check that no marker exists at first. It should then give the device a location fix and answer the last permission request with granted results. Finally it should assert that the provider's marker is now on the map.